The support attachment viewer has several rough edges. A malformed base64 attachment makes the decode throw while the screen is being set up. When saving or opening an attachment fails, the user sees nothing, because the error is only printed. The file streams used to save the attachment are never closed. On logout, a server reply without an error message leaves the status unset, so the caller cannot tell that logout failed. The viewer should survive bad data, tell the user when saving fails, release its files, and always report an error status.

Right now the attachment string, `url`, goes straight into `Base64.decode(url, 0)`, and a malformed string throws out of that setup code. I want to catch that and leave `fileBytes` as null. The debug log right after it already prints `fileBytes`, so null is fine there. Whatever else later reads `fileBytes` still needs a look to make sure it handles null and does not trade one crash for a NullPointerException.

The save path in the click handler calls `saveAndOpen(url, fileName)`. It then writes the displayed bitmap as PNG at quality 100 to a file under external storage and opens it through the FileProvider. Both `saveAndOpen` and this bitmap step open a `FileOutputStream` and never close it, so the handle leaks every time and the data may not be flushed before the file is opened. I close each stream in a `finally` around the write or compress. Closing the stream only after the write, inside that `finally`, still lets an exception during writing reach the existing catch. A larger refactor, such as sharing one helper for both writes, is not needed for this fix. The catch currently only prints the stack trace. I add a short toast after it so a rejected name or an I/O failure is visible to the user, and I update the nearby comment to match.

In `requestLogout`, the inner branch sets `status` from `requeststatus[0].errormessage` only when the response text contains "errormessage". Otherwise `status` stays at whatever it was before. The doc comment promises "SUCCESS", the server's message, or "Error". So I add an else branch that sets "Error", and I reword the comment to say "otherwise" rather than "on any exception", because "Error" now also covers this non-exception case. The outer catch, which already handles exceptions, stays as it is.

Tests should pin down a few things. An invalid base64 attachment must not crash the activity. After saving, the output file must be fully written, and the stream must be closed even when the compress step throws. A failure in saving or opening must show the toast. For logout, a mocked response that reaches the inner branch without "errormessage" must leave `status` equal to "Error", and the existing "SUCCESS" and server-message cases must be unchanged.